The live-car screens have no shared entry point for reading a car's data. Each screen would build its own manager, so track polling can run twice, and a poll stopped by one screen cannot cleanly be started again. These screens need one shared manager that can start track polling, read the monitor state merged with earlier reads, and read a fresh real-time snapshot. It must also be able to pause all polling or be discarded entirely.

TrackInterfaceManager already does the work. getCarTrackData polls the track data, every 5 s per its description. mTrackInterface.getMycarMonitorStatusData reads the monitor state through a CarMonitorDeal and an isFirstReadStatusData flag. destoryThread stops polling, and isStopReadInterface probably gates the loops. What is missing is a shared instance and public calls a screen can use. I am adding a synchronized lazy getInstance that keeps the first caller's context. I am also adding request methods that clear isStopReadInterface before each read, so a request made after destoryThread runs again.

Status and real-time reads call the same server method but must not interfere. The status read creates carMonitorDeal lazily and reuses it, passes isFirstReadStatusData, then sets that flag to false, so later reads merge into earlier state. The real-time read always passes true and a new CarMonitorDeal, so it starts fresh and leaves the merged state alone.

I split teardown into two calls. stop only calls destoryThread and keeps the instance, so a later request resumes. destroy also clears the static instance, but only if it still points at this object. Without that check, an old manager being destroyed late could null out a newer one. The other screens then need to move to these calls.

Tests should check that getInstance returns the same object until destroy and a new one after it. They should check that a request after stop runs again. The first status read should pass true and later ones false. A real-time read should leave carMonitorDeal and isFirstReadStatusData unchanged.